In the next-chapter and previous-chapter click handlers of CDVideoViewActivity, the local variable that holds the result of getCurrentChapter() is called `now`. That name suggests a time position, not a chapter index, so the bounds checks and the seek and toast lookups are harder to read than they should be. The variable should carry a name that says it is the current chapter index. Behaviour must stay exactly the same: the same bounds, the same seeks and the same toasts.

Both onClick handlers, for next and for previous, start by calling getCurrentChapter() and storing the result in a local int called `now`. The value then guards the bounds and serves as the index into chapterStartTimes and chapterTitles. The next handler returns early when `now` is below zero or at least chapterStartTimes.size() - 1. Otherwise it seeks to the start time at `now + 1` and shows a toast with the matching title, centred at the top. The previous handler returns when `now` is zero or less. Otherwise it uses `now - 1` the same way. Since videoView positions are times, `now` reads like a playback position, and a reader can easily mistake the guards for time comparisons.

I'm going to rename the local to `chapter` in both handlers. The rename touches every place it is read: the guard, the seekTo argument and the makeText title lookup. It is purely a rename. Each comparison, each +1 or -1 offset, the Toast.LENGTH_SHORT duration and the gravity setting stay as they are. I considered a longer name such as currentChapter. I chose `chapter` because the value is assigned directly from getCurrentChapter() just above, so the short name is clear enough and the lines stay short. The renamed local must not shadow a field or clash with another name in these anonymous listener classes. A field with that name could be reached here through an unqualified name, so I'll check the enclosing scope.

No other code needs to change, because the variable is local to each handler. A test should pin down unchanged behaviour. Next should do nothing on the last chapter or when the index is negative, and previous should do nothing at chapter zero or below. Away from those edges, each button should seek to the adjacent chapter's start time and show that chapter's title.